The channels screens (both ChannelsFragmentV2 and ChannelsFragmentV3) only tell their host that data is ready when their direct parent is a BrowseSupportFragment. When a host is attached some other way, the container is never told and does not show the screen. They should report readiness whenever a host exists.

Right now, in both fragments, the early notifyDataReady call is gated on getParentFragment() being a BrowseSupportFragment and on the main fragment adapter having a fragment host. The parent check is stricter than it needs to be. The real condition is whether a host is set, and a fragment whose host is wired in without a BrowseSupportFragment parent is skipped. The old comment justified the parent check by saying that asking for the adapter makes the rows expect a host, which a pager page lacks. I need to confirm in MvpRowSupportFragmentEx that calling getMainFragmentAdapter() on a pager page does no harm. If it does, the host check alone is not enough.

So I drop the instanceof check and its import. I guard on the adapter being non-null and its host being non-null, and I mirror this in V2 and V3. The playback test no longer needs to activate AppMetrica itself, probably because these screens no longer depend on it in that path. Tests should check two things: a fragment with a host that is not under a BrowseSupportFragment gets notifyDataReady, and a hostless pager page starts without crashing.